The program lookup on the program data provider is called `getProgram2`. The "2" means nothing, and every caller has to know about the odd name: ProgramManager, the device flow and connection controllers, the demo BLE emulator, the data model, ProgramAction, and HearingAidManager. I want it renamed to a plain `getProgram` across the interface, its implementation and every call site, with no change in behaviour. This makes the API read naturally and avoids confusion about whether some other variant exists.

ProgramManager resolves programs through `programDataProvider.getProgram2(device, key)` in four places. The first is the ready-device loop, which skips devices whose program returns null. The others are the current/target lookup that feeds `programStackMapper`, `updateDeviceOnProgramChange`, and `setProgram`. The implementation in ProgramRepository overrides `getProgram2`. It returns null for an unconfigured device and otherwise falls back to a program built from the key. The suffix says nothing about how it differs from anything else, so the need is only a clearer name.

I'll rename the interface method to `getProgram` and update the override in ProgramRepository. That includes its internal call in the cached lookup, where the `firstOrNull` fallback still applies only when the lookup returns null. Every caller changes with it: DeviceFlowManager, DeviceConnectionController, DemoBleEmulator, DataModelImpl (through `config`), ProgramAction (through `programFactory`, plus its doc comment), and HearingAidManager's `getProgramFromModel`. Renaming beats adding a delegating alias, because an alias would leave two names for one behaviour. Before settling on the name, I still need to check that the interface doesn't already declare a `getProgram` with the same parameters. If it does, the rename would clash or silently change overload resolution, and the Java callers especially need checking.

Each call site's arguments and null handling stay the same. Some callers skip on null, some map a null target to `ProgramStack.EmptyStack`, and some treat null as "not present on the other aid", so semantics must not shift. Test doubles and mocks that stub `getProgram2` also need updating, and are probably in files beyond these. Existing tests should pass unchanged apart from the rename. A test worth keeping should pin down that an unconfigured device yields null and that a non-personal key still resolves.